In the OOB DD list parameter dialog, the button for object 1 is always enabled once the dialog opens, even when the IP address entered is not valid. The user can then submit a bad address. The button should be enabled only while the IP address is valid.

Right now the constructor disables getObject(1) and hides getObject(3), then calls validateComponents(), which overrides both. It unconditionally sets object 1 enabled and makes object 3 visible only when isEditDialog is false. So whatever the IP field holds, object 1 ends up clickable. That defeats the earlier setEnabled(false) and lets an invalid address through. There is already a validateAddDialogButtons() method. I'm assuming it enables the button based on whether the IP address is valid, but I still need to read it to confirm. Calling it from validateComponents() is simpler than adding a second IP check, and it keeps one source of truth for the button's state.

The visibility of object 3 stays as it is. I'll update the constructor comment so it says object 1 is enabled only for a valid IP. I should also check that validateAddDialogButtons() behaves sensibly in edit mode, where the prefilled address is probably valid. A test should pin down that object 1 is disabled when the dialog opens with an empty or malformed IP, and enabled when it opens with a valid one.